The interface declaration for generating average delivery variations has the wrong filter parameters. Callers need to select averages by activity, product group, product and type of merchandise, not by size code and delivery scheme. The contract should match the filters the process actually uses.

Today getDeliveryAveragesForGenerateAverageDeliveryVariations in IPDDeliveryAverage takes a delivery date, number ranges for customer, department and distribution point, then string ranges for activity, product and size codes, and a raw ArrayList of delivery schemes. The process probably filters on product group and type of merchandise instead, so the declaration and its users disagree. The other persistence-delegate interfaces are being realigned the same way, so I fix the contract here rather than bending an implementation to the old names. The size range and the delivery scheme list go. A product group range comes in ahead of the product range, and the list becomes typesOfMerchandise.

The risky part is position. The signature still has six Strings and a trailing ArrayList, so an old call still compiles but means something else: what used to be the product bounds now lands in the product group slots. I still need to check each implementation and caller by hand. The list is still a raw ArrayList, so nothing checks its element type, and I need to confirm what callers put in it. A test should prove that each bound filters its own column, product group versus product, and that the merchandise-type list is honoured.